After a video is renamed in the DLNA video list, the path sent for the media rescan and the path stored on the list row are worked out separately, from different sources. They should always be the same path: the old folder plus the new name. This keeps the media store and the displayed row in agreement. The same rename flow in App_F_Two should follow the same rule.

In the onGranted branch, DlnaVideoListView renames the file on disk from the adapter item's current path. It then builds the broadcast target from that same adapter item's path: its parent, "/", and new_name. Separately, it sets the row's path from old_path's parent plus new_name. The two results are probably equal today, since old_path is likely the same item's path captured before the dialog. Still, nothing ties them together, and if either source drifts, the rescanned file and the row no longer match. I want to derive new_path once, from old_path, before the rename call, and pass that single value to both sendBroadcastFile and info.setPath. This is better than keeping both calculations and merely aligning them, because one value cannot disagree with itself. The rename call itself keeps using the adapter path.

App_F_Two has the identical duplication, so it gets the same treatment. The comments also need to move so they sit with the new_path line. A test should rename "/sdcard/Movies/clip.mp4" to "trip.mp4" and check that the broadcast file and the row path are both "/sdcard/Movies/trip.mp4". It should also check that a permission denial leaves the file and the row unchanged.